The moving thumb on the line path view is drawn off-centre from the line whenever the thumb bitmap's pixel size differs from twice the configured point radius. It should sit centred on its position along the path at any bitmap size, in every direction of travel.

In the drawing code of LinePathView, the canvas is rotated around the current path position (pos[0], pos[1]). The destination rectangle mDestRect is then built from a left/top offset. The rectangle is 2 * pointRadius wide and tall, but the offset subtracts half of bitmap.getWidth() and half of bitmap.getHeight(). Because the bitmap is scaled into mDestRect, its native size has no bearing on its drawn size. When that size is not 2 * pointRadius, the rect's centre drifts away from the pivot, so the thumb sits beside the line.

The fix is to offset by pointRadius on both axes so the offset matches the drawn size. I also update the comment, which currently says the offset uses half the bitmap size, so it describes the new behaviour. Scaling the rect to the bitmap's size would be the other option, but that would ignore the configured radius. A non-square bitmap now gets stretched to a square, which was already true before. A test should check that the centre of mDestRect equals pos for a bitmap larger and smaller than 2 * pointRadius, within the rounding from the int casts.